When the wishlist products screen comes back after the app's process has been killed, for example after the user returns to it from the background, the send actions break. Tapping send images, datasheets, flyers or preparations no longer mails the list on screen, because the screen no longer knows which wishlist it shows. A repeated tap while a send is still running also does not join that send. The restored screen should send its own wishlist exactly as a freshly opened one does, and a second tap should attach to the send in progress.

In onCreate the activity sets the default toolbar title and then returns early when savedInstanceState is not null. Only on a first creation does it read the wishlist from the intent extra ARG_WISHLIST into the static wishlist field, set the title to its name and add the fragment. The comment says this is fine because the static wishlist is kept on recreation. That holds for a configuration change in a live process. After process death, though, statics start out empty while the activity is rebuilt with a saved state, so the early return leaves wishlist null. Every send listener then reads wishlist.idWishlist in onRequestNotFound and would fail.

The intent is still delivered to the recreated activity, so the simplest fix is to read the extra before the early return, on every creation. I keep the return itself: the fragment already exists on recreation, and adding it again would stack a second one. The title stays the default one in that case, as before. I rewrite the comment so it gives the real reason the intent is read each time.

While following the send path I found a second problem. onSendImagesClicked and its siblings call addListenerIfPending with hashCode(), and there hashCode() is the activity's. The listener classes are inner classes, so inside their onRequestNotFound a bare hashCode() resolves to the listener's own identity hash rather than the activity's. Each new request is therefore executed under a key that the next addListenerIfPending call never asks for, and a pending send is never found. Qualifying the call as WishlistProductsActivity.this.hashCode() makes the execute key match the lookup key. I do this in all four listeners. The fragment that lists wishlists has the same pattern in its WishlistRequestListener, and it gets WishlistFragment.this.hashCode() for the same reason. I prefer this to keeping the key in a field, because it keeps the existing convention of using the owner's hashCode and changes only what the call resolves to.

With the keys matching, the four actions really do share one key and one Boolean result type. The comment that claims each action attaches to a pending request "of the same kind" overstates this, since a pending send of any kind would be found. I reword it to say that it attaches to a send that is still pending. The behaviour stays the same otherwise.

Edge cases: a recreated activity has a new hashCode, so it will not attach to a send started by the instance before it. That is unchanged by this work. On a plain rotation the static is already set, and reading the extra again just assigns the same data. I also need to check that getSerializableExtra can rebuild Wishlist after process death, which it should if the model is serializable, as it already has to be for the first launch.

A test should open the products screen for a known wishlist and wait for a product name. It should then set the static wishlist to null to mimic a fresh process and recreate the activity. After the list shows again, tapping the send images button should produce one mail that contains that product. That pins down both that the intent is re-read and that the send runs end to end after restoration.